The launcher screen's view binding, and several other screens' bindings, depend on a local `binding` package (`ViewFinder`, `DebouncedClickListener`). Other bindings call helper classes with unclear names such as `n0.c_2` and `n0.b_2`. Meanwhile every binding already implements ButterKnife's `Unbinder`. Keeping duplicate helpers is confusing and risks the bindings drifting apart.

I want all of these bindings to use ButterKnife's own internal view-lookup and debounced-click helpers. Each screen should keep binding the same fields to the same view IDs and calling the same handler methods on click, for example `openDreamEntry`, `openDreamJournal`, `dreamWallClicked` and `openSoldaNex` on the launcher screen.

Right now `LauncherScreen_ViewBinding` fills its fields with `ViewFinder.findViewAsType`. For each view that is both a field and a click target, it calls `ViewFinder.findView` and then `ViewFinder.castView`, and it remembers the view in a field such as `newDreamClickView` so unbind can detach the listener. Clicks go through anonymous `DebouncedClickListener` subclasses that override `onViewClicked(View)` and forward to the target. The statistics card has no field, only a handler, so it is looked up and stored in `soldaNexClickView` without a cast. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife either way.

The need is consistency. These bindings are spread across two lookup and click vocabularies, the `binding` package and the `n0` helpers with single-letter methods, while ButterKnife itself supplies only their `Unbinder`. `SlideOne_ViewBinding`, `DreamEntryActivity_ViewBinding` and `TimePickerActivity_ViewBinding` need the same treatment. I will point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` so there is one set of helpers that matches the `Unbinder` contract.

The mapping is mechanical:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- The listener base class becomes `DebouncingOnClickListener`, whose override is `doClick(View)` rather than `onViewClicked(View)`.

The argument lists stay the same in every case: the source or view, id, description string and, for the cast and typed lookups, class. That means the call sites only change the receiver and method name. I could wrap ButterKnife behind the existing `ViewFinder` facade instead. But that keeps a second name for the same thing, and the `n0` callers would still differ. Calling the library directly is simpler. The `Required` in the new method names suggests these lookups expect the view to exist. I still need to check that the old `ViewFinder` behaved the same way when an ID was missing, so that a layout lacking a view does not start failing differently.

Edge cases:
- The `dreamWall` handler must still call `dreamWallClicked`, because `openDreamWall` is private.
- The statistics card must stay field-less, with only its click view retained.
- The description strings, for example "field 'newDream' and method 'openDreamEntry'", should stay byte-for-byte identical, because they probably appear in error messages.
- Debounce semantics may differ slightly between the old listener and ButterKnife's. Whether `DebouncedClickListener` debounced globally or per view still needs a look before I assume the behaviour is the same.

What else has to change: the imports in each binding file and the SlideOne Javadoc, which names the listener class. The unbind methods in these classes that null out the retained click views' listeners are probably untouched. I should also confirm the ButterKnife dependency is declared in the build, since `butterknife.internal` classes are now referenced directly. Once nothing references the `binding` package and the `n0` helpers, they can probably be deleted, but I will search the project first.

A test should inflate the launcher layout, bind it, and assert four things:
- Every field is non-null and of the declared type, for example `newDream` as `CardView` and `coordinatorLayout` as `CoordinatorLayout`.
- Clicking each of the four click targets invokes exactly its handler once.
- Two rapid clicks produce one handler call.
- After unbind, clicks no longer reach the target.

The same pattern applies to SlideOne, DreamEntry and TimePicker.